The user settings screen is hard to read in a few places, and nothing behaves wrongly. The field that holds the account-deletion confirmation dialog is named `dialog`, which says nothing about which dialog it is, even though it lives next to other dialogs. Several locals have vague names, such as `b` for an extras bundle and `lays` for row layout params. API-level checks use the bare number 23. The screen should read clearly on its own, with descriptive names and the named Android version constant. Behaviour must stay exactly the same.

This is a readability pass over UserSettingActivity with no behaviour change. The class holds a public `CustomDialog dialog` field. showDestroyAccountDialog assigns it, sets it cancelable on outside touch, dismisses it from the cancel button, and shows it with the destroy-account view. showDestroyAccountSuccessDialog dismisses it if it is non-null before building a separate local `exitDialog`. With a local called `exitDialog` right beside a field called just `dialog`, a reader has to trace assignments to learn that the field always means the destroy-account confirmation. I'll rename it `destroyDialog` so the name says what it holds. The comment above the assignment already explains why it is a field and not a local: the success dialog has to reach it.

The field is public, so something outside this class could in principle read it. I probably need to search the project for other references before renaming. If a caller exists it needs updating in the same change, and if none exists the rename stays local. Within the class I have to catch every use: the assignment, setCanceledOnTouchOutside, the cancel listener's dismiss, setCustomView, show, and the null check and dismiss in the success path. The anonymous listener reads the field, not a captured local, so renaming the field is enough there.

The API checks compare Build.VERSION.SDK_INT against 23, and `@TargetApi(23)` sits on onActivityResult and requestStoragePermission. Build.VERSION_CODES.M is the same value, 23, so switching to the constant keeps every comparison identical. The overlay check in onActivityResult still runs only at M and above before calling Settings.canDrawOverlays. The storage check still falls through to appUpdatePresenter.checkUpdate("3") below M or when permission is granted. The existing comments about pre-23 behaviour stay accurate, because the number and the constant are the same thing.

The local renames are mechanical. In the web-jump branch, the bundle `b` becomes `extras`, which matches what intent.putExtras takes. The keys "Url", "Task" and "Title" and the fallback to bean.getH5Url() when the url is empty stay the same. In the task list builder, `lays` becomes `rowParams`. It is still one LinearLayout.LayoutParams of MATCH_PARENT by 50 dp, shared by every BarView, as the comment says. Sharing one params object across siblings is existing behaviour, and I am not touching it here.

In the logout-status callback, the temporary `service` Intent exists only to be passed to stopService. Inlining it as stopService(new Intent(UserSettingActivity.this, PollingService.class)) is equivalent: the same explicit component, and the qualified `this` still points at the activity from inside the inner callback.

There is no new logic to test, so the aim is to confirm nothing moved. It should compile, with no leftover reference to the old field name anywhere in the project. Manual or instrumented checks should confirm the following. Opening the destroy-account dialog and pressing cancel dismisses it. Confirming leads to the success dialog with the confirmation already gone. The overlay-permission return still shows the toast and resets the switch when permission is denied on M and above. The update check still asks for storage permission when needed. The feature rows still render at 50 dp. The web rows still open X5WebViewActivity with the right Url, Task and Title extras. On logout, PollingService stops.